On the Call Settings screen, the incoming and outgoing call-screen toggles interfere with each other. After enabling the incoming screen, the first tap on outgoing turns it to disabled instead of enabled, and the incoming state can end up out of step with its button. Each toggle should switch only its own setting and image, whatever state the other one is in.

SettingsActivity keeps one boolean, flag, and both the incoming and outgoing click listeners read and flip it. A tap on incoming sets flag to false, so the next tap on outgoing goes to its else branch. That shows btn_disable and stores out_enable as 1, when the user expected enabled and 0. It also flips flag back, so the incoming toggle's next tap no longer matches the image it shows. The cause is the shared state. The fix is to give the outgoing listener its own out_flag, starting true like flag. Incoming keeps flag. I also have to update the comment on the flag field that says one flag serves both listeners.

The current test only taps incoming twice and then outgoing once, so it never catches the interference. The test should tap incoming and then outgoing. Both should store 0 and show btn_enable. A second tap on outgoing should store out_enable 1 and show btn_disable, while in_enable stays 0 and img_incoming keeps btn_enable. That shows each toggle is independent in both directions.